The slider ignores mouse presses and keyboard input: only dragging reaches it, so clicking the track or using the keys does nothing. When a start label sits before the track, the thumb is also drawn from the panel edge instead of from where the track begins, so it overlaps the label. Clicks and keys should work, and the thumb should stay on the track.

Right now the constructor enables only AWTEvent.MOUSE_MOTION_EVENT_MASK. Drag events get through to mouseDrag, but plain mouse events and key events are never enabled, so BasePanel never passes them on to mouseDown or keyDown. The fix is to enable MOUSE_EVENT_MASK and KEY_EVENT_MASK alongside the motion mask, so that all three handlers get their events. I am not going to add separate listeners; the base class already dispatches these events once they are enabled.

The thumb position is computed from valueToPosition(value - minimum) and clamped to [0, trackLength - thumbLength]. That number is relative to the track, but it is assigned directly to rx or ry. As a result, a start label pushes the track along while the thumb stays put. I keep the clamp as it is and add trackStart to the result in both orientations, and I update the comment to say so. Only the coordinate along the track moves; the other one stays 0.

A test should check three things. First, with a start label present, the minimum value puts the thumb at trackStart, not at 0. Second, the maximum value still puts the thumb's far edge at the end of the track. Third, a mouse press and a key press each reach their handlers.